When loading a photo from the camera or the gallery fails in the AddPhoto dialog, the error is silently discarded. The dialog just stays in its no-photo state with no trace of why. Failures should be recorded in the log so they can be diagnosed.

Right now, onPhotoTaken and the other photo-loading callback wrap their bitmap loading and scaling in try blocks. Both FileNotFoundException and the generic Exception are caught with empty handlers. When something goes wrong, such as a missing file or a decode failure, nothing is reported. The dialog quietly stays without a photo, and a developer has no idea which path failed or why.

I'll keep the current behaviour of catching and falling back to the no-photo state, and only make the failures visible. Rethrowing or showing UI would change how the dialog behaves. Both handlers in both methods will call Log.e with the tag "photo exc" and the exception's toString. That means Log has to be imported if it isn't already. The javadoc on onPhotoTaken says exceptions are swallowed, so I'll change it to say they are logged. A test could force a missing file and check that the dialog still has no photo and that nothing propagates.